The actor and screen overrides in the game still use the meaningless parameter names arg0 and arg1. The comments then have to talk about "the summed arg1", which hides what the values are. The parameters should carry descriptive names, so that the timing comments and the code read clearly to the next maintainer.

Kid overrides Actor's draw(SpriteBatch, float) and hit(float, float), but the parameters are called arg1, and arg0 and arg1. The draw method adds the float to stateTime on every call. The comment above it explains frame timing in terms of "the summed arg1", which tells a reader nothing about what that value is. In draw the value is the parent alpha, and in hit the two floats are the x and y coordinates. I am renaming them parentAlpha, x and y, which probably matches the framework's own names for these overrides. I am also rewording the comment so it refers to parentAlpha. Apple has the same overrides with the same arg names, so I will rename them there too.

GameScreen.render has the same problem: its float is the frame delta. I will rename it delta and drop the arg0 reference from the comment about stage.act(50).

Nothing changes in behaviour. Java binds overrides by signature, not by parameter name, so callers are unaffected. The fact that stateTime accumulates alpha rather than time stays as it is. A build that compiles and unchanged animation are the only checks worth making.